When people groups are merged, the face lookup is meant to cover every tag id being merged. Today it only works with a single tag id. With several, the query gets more arguments than placeholders, so faces for the other tags are missed or the query fails. It should return faces for all merged tags.

Right now the face query in GalleryPeopleDb passes the selection "tag_id = ?" to queryCursor together with the whole tagIdArray. The existing comment already admits the problem: there is one placeholder, so any tag id past the first is a surplus argument for a single "?". Depending on how the provider binds arguments, that either throws or quietly ignores the extra ids. Either way, merged faces from the other tags never come back, and the code may wrongly take the "faceCursor.getCount() = 0" branch.

I'll build the selection as "tag_id IN (?,?,...)" with one "?" per element, using TextUtils.join over Collections.nCopies(tagIdArray.length, "?"). The ids stay as bound arguments instead of being concatenated into the SQL. The file probably needs imports for TextUtils and Collections; I still need to check whether they are already there. An empty tagIdArray would produce "IN ()", which is invalid SQL, so I have to confirm the earlier code guarantees at least one id. A test should merge two or more tags and assert that faces from each tag are returned.